In the push notification code, parameter names do not describe what they carry. The string that setNotification parses into the notification id is called versionCode. getStartAppIntent's parameters are called PushId and notificationLaunchName, although they hold the notification id and the command content used as the launch name. Please rename them so readers stop misreading them. Behaviour must stay exactly as it is.

setNotification takes a string named versionCode. When that string is non-empty, the method runs it through Integer.parseInt and uses the result as the notification id. When it is empty, the id comes from LTPushFireBase.RandomNotificationId(). Nothing connects that string to an app version, so the name invites callers to pass the wrong value. getStartAppIntent has a similar problem. Its long parameter PushId is stored under "sollafenNotifiCationID", and notificationLaunchName receives commandContent and is stored under "sollafenLaunchName". I'll rename the three parameters to notificationId, notificationId and launchName, and update the doc comment above setNotification to use the new name.

This is purely a naming change. The extra keys, the intent action string, the parse-or-random logic and the NumberFormatException on a non-numeric id all stay as they are. Java callers pass arguments by position, so no call sites need edits. I should still search for any reflective or documentation references to the old names, though they probably don't exist. A similar cleanup is going into the network Response handlers and the share entry point, and it follows the same rule of renaming only. A test should confirm that an empty id still gives a random id, that a numeric id is used unchanged, and that the click intent still carries both extras under their existing keys.